The Temmy entity's model animation method takes five float parameters named f, f1, f2, f3 and f4. These names say nothing about what each value means, so the walking swing and head rotation math is hard to read or adjust. The same vague names appear on this method in other models across the mod. The wanted outcome is descriptive parameter names that read the same way in every model, so the animation code explains itself, with no change to how anything moves.

Right now func_225597_a_ on the Temmy model takes the entity plus f, f1, f2, f3 and f4. Judging from how they are used, f is the limb swing phase, fed into MathHelper.func_76134_b with factors like 0.6662f and 1.0f. f1 is the swing amount that scales each result. f3 and f4 are head yaw and pitch, converted from degrees by dividing by 180/π. f2 is never read, but its place in the signature suggests an age-in-ticks value. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Each assignment to rightArm, leftArm, rightLeg, leftLeg, hvost and head keeps exactly the same arithmetic. The name hvost is unclear, but renaming model parts is outside this task, so it stays.

Plain renaming is the right fix because the override's types and order stay the same, so it still matches the superclass method and no caller is affected. I'm giving the same names to the empty overrides in FriendFloweyEntity, OmegaFloweyEntity and BoneBowItem, and changing the unclear first parameter e in the two Flowey models to entity as well. Other models in the project probably use the same f-style names and still need a check. Since behaviour must not change, there is nothing new to test. At most, a test would confirm that the mod still compiles and that the limb and head rotations for fixed inputs match what they were before.